SwitchLambda flattens per-field file lists through the project's own ListUtils helper. Other classes use local helper classes for the same standard list operations. That duplicates behaviour Kotlin's standard library already provides. The wanted outcome is for this call site to use the standard collection function directly, with the same result.

Right now SwitchLambda collects one file list per field and passes them to ListUtils.flatten. The result becomes the allFiles argument of SubmissionResult, next to request, submitContext and mergedData. The comment there says the lists are flattened into one list in field order, and that ordering has to survive the switch. Kotlin's CollectionsKt.flatten concatenates iterables in iteration order, so it should keep that contract. The one thing I need to confirm is that its return type fits the existing ArrayList declaration for allFiles. If it returns a List, I would probably widen the local type to List, and I must check that SubmissionResult's constructor accepts that.

The sibling classes show the same swap: lastOrNull, removeAll, addAll and listOf all move to CollectionsKt. I'll do the same here rather than keep a wrapper that only forwards calls. Other ListUtils users may remain elsewhere, and they still need a look before the helper can go. A test should pin down that multiple field lists, including empty ones, flatten into a single list in field order.